Four places that open file messages each carry their own copy of the same logic for reading the file's extra JSON. The rule is: the message's extra takes precedence over the file content's extra, and unparseable text means no eDocFileId. These copies can drift apart. I want one shared definition of that rule so every entry point decides the same way whether a file opens as a web preview.

ConversationClickHandler, FileListActivity, FavoritesListFragment and FavoritesSearchModule all do the same thing inline. Each parses message.getExtra() with JSON.parseObject if it is non-empty, and otherwise parses fileMessage.getExtra() if that is non-empty. Each catches JSONException and leaves null. Each then checks containsKey("eDocFileId") to choose the web preview. I am moving this into one static helper on EDocApiTask. That class already owns the eDoc preview URL, so the helper fits there. It returns the parsed object, or null when neither extra is set or the one it reads is not JSON. Each call site becomes a single line, and the JSON and JSONException imports go where they are no longer used. The helper has to keep the original behaviour exactly. A malformed message extra must not fall back to the file extra, because only one of the two is ever read.

A test should pin these cases. When both extras are set, the message extra wins. When the message extra is empty, the file extra is used. When both are empty, the result is null. When the message extra is malformed, the result is null even if the file extra is valid.